The save callbacks in the video editing activities call utilcode helpers through unclear short names like k_2.a and U_2.a. Readers cannot tell what copies the file or shows the toast. These calls should use the library's descriptive API names so the save flow is readable and maintainable.

In VideoFormatSaveCallback, doBackground copies the processor's output path to a fresh /editRecord .mp4 path through k_2.a(str, generateFilePath). It then exports the same source to public storage and emits the generated path. accept dismisses the dialog, shows string resource 2131887231 through U_2.a, and starts HomeActivity. From how they are used, k_2.a is probably the file copy and U_2.a probably the short toast. The names don't say so, so I am switching to FileUtils.copy and ToastUtils.showShort from com.blankj.utilcode.util and changing the imports to match.

The argument order and the resource id stay the same, so behaviour should not change as long as those utilcode classes exist with those signatures. That still needs checking against the dependency. The sibling callbacks need the same edit: split, speed, upend, filter and crop. EditRecordActivity also uses k_2 and r_2, so it needs looking at too. A test should confirm that a save still copies to /editRecord, exports publicly, shows the toast and returns home.